Several test classes (the home screen, app start and optimize-run tests) each open the app's preference file themselves, each repeating the file name "app_booster_preference" and its mode. That duplication is fragile: if the file name ever differs between tests, they silently read and write the wrong store. The shared test host should expose the app's preferences once, so every test uses the same handle. The tests should also stay isolated from one another. Screens from an earlier test should not keep hearing local broadcasts sent in a later test.

Right now HomeScreenTest and AppStartTest each keep a private SharedPreferences field. They fill it in setUp by calling host.app.getSharedPreferences("app_booster_preference", 0). OptimizeRunTest does the same lookup inline in one test. The tests seed flags such as run_after_fota, only_optimize_app_recent and last_optimization_time, and later check them along with tip_badge. The lookup is identical every time. The host already holds the Application instance in play, so the lookup belongs there.

My plan is to give AppHost a public final prefs field, built from app with the same name and mode 0. I'll delete the per-class fields, the setUp lines and the now-unused SharedPreferences imports in HomeScreenTest and AppStartTest. Each call site becomes host.prefs. In OptimizeRunTest the local variable goes away and the import goes with it. I prefer a plain field to a getter or a constants class: the host already exposes app as a public final field, and the tests touch prefs constantly, so a field reads naturally. Because the field is initialised after app, it always uses the same application object the host launches activities against.

One detail needs care. The waitFor lambda in AppStartTest currently captures the test's own prefs field. After the change it reads host.prefs, which refers to the same store, so the polling behaviour stays the same.

While editing AppHost I also want to fix the isolation problem. LocalBroadcastManager keeps a static singleton. Receivers registered by activities in an earlier test probably survive into the next test on that instance and react to its broadcasts. In the constructor I'll set the static field "mInstance" to null through ReflectionHelpers, so each test gets a fresh broadcaster. That needs the LocalBroadcastManager import in AppHost. The field name is a library internal, so if the library version changes this reflection could break. It is worth checking the name against the androidx version in use.

For verification, no new test is needed. The existing assertions already pin down the behaviour. The recent-only checkbox must toggle only_optimize_app_recent both ways. The "Last optimized …" texts must follow last_optimization_time. A result-zero update broadcast must clear run_after_fota, while other results keep it. After an optimize run, the timestamp must be positive and run_after_fota set. All of these should pass unchanged through host.prefs. If they also pass when run together in one JVM, that shows the broadcaster reset is doing its job.